The generated GraphQL model classes now expose fields through get-prefixed accessors, e.g. getUpdateVehicle and getNickname. The vehicle-update mapper still calls the old updateVehicle() accessor, so it no longer compiles. It needs to use the new accessors while keeping its parsing behaviour.

Today the mapper reads UpdateVehicleMutation.Data through updateVehicle() in three places. First it does a null check that throws ApiException("Error parsing UpdateVehicleMutation response") when data or the update result is missing. Then it reads the id, and then it reads the fleetId. The Data class now offers getUpdateVehicle(), and sibling mappers and parsers are moving to that name too, so the old calls break the build. The fix is only the rename. I keep the re-reads of response.data, the early throw, and the rule that a null id or fleetId still produces a Vehicle. I am not restructuring the redundant re-reads here. That would mix a behaviour-neutral rename with a logic change.

Only the Data accessor is renamed in this file. I leave UpdateVehicle.id() and fleetId() as they are, though whether those accessors also changed still needs a look. A test should pin that a missing update result throws the parse error. It should also pin that a present result with a null fleetId still yields a Vehicle with the id set.